Searching documents in the list view only matches when the typed text is lower case. Typing "PDF" misses "Report.PDF" even though "pdf" finds it. Search should ignore case. Documents from the aggregated provider should also show their originating provider's name and icon in the list row.

The list adapter's filter lowercases each document name with the default locale but compares it against the constraint exactly as typed. So any upper-case letter in the query fails to match, and the comment there even says callers must pass lower-case text. The fix is to lowercase the constraint with the same locale before the contains check. I could lowercase the query where the filter is invoked instead, but normalising inside the filter covers every caller. The grid fragment has the same filter and needs the same fix so the two views stay consistent. A test should confirm that "PDF", "pdf" and "Report" all match "Report.PDF".

In getView, rows for provider id 166 fill providerName and the provider image. However, containerForIconProvider is never made visible, so the label and icon probably stay hidden if the layout defaults it to gone. I'll set that container to VISIBLE in that branch, in both the list and the grid. Recycled rows for other providers should probably hide it again, and that still needs a look.